The shared helper our Robolectric tab tests use to simulate a user pressing a view is being reworked under a new name in the common test support. The home-tab test still calls the old name at every press: the collection cells, the guide entry for the verify tab, the save-QR button, the verify list rows and the title-bar icon. Until it follows, it no longer matches the support code and probably fails to build. I want it moved to the new helper, with every scenario and assertion unchanged, so the whole suite uses one way of pressing a view.

Today HomeTabJobsTest drives its screens by calling the support helper `click(view)` and then checking what followed. It checks the next started intent through `nextStarted()`, the last toast through `lastToast()`, or a condition through `idleUntil(...)`. The calls land on RecyclerView children such as `cells.getChildAt(0)`, on a guide child tagged "type 9: the verify tab", on `btn_save_photo` on the QR screen, on `rel_verify_recy` inside verify list rows, and on `app_title_img_right` in the verify fragment. Each assertion other than the `idleUntil` wait after the verify-tab press expects that the press has already had its effect by the time the helper returns.

The support class is moving to a helper named `tap`, and the sibling tests switch over at the same time. NewsJobsTest uses it on list rows and on the share dialog's WeChat and QQ buttons, and MineJobsTest uses it on menu items and inside its `pick` date-picker routine. I still need to read TabsTestSupport to confirm whether `click` is gone or only deprecated, and whether `tap` runs the main looper itself. MineJobsTest swaps one `idleUntil` for a `settle()` followed by a plain assertion, which suggests the support code is getting more explicit about when work settles. I won't assume more than that, so the existing `idleUntil` waits in this file stay where they are.

I could keep `click` as an alias that forwards to `tap`, but that leaves two names for one action, and new tests would pick either at random. A straight rename at every call site keeps the vocabulary uniform across the tab tests. It also keeps the name away from framework methods like `performClick`, which this file still calls directly. The direct `performClick()` calls on the tab strip (`tabs.getChildAt(1)`, `tabs.getChildAt(2)`) are real framework calls rather than the helper, so they stay as they are. The changes are limited to call sites that used the helper.

Some edge cases need a closer look. The "no report yet" row expects `nextStarted()` to be null after the press, so the new helper must not start anything itself or leave a stale intent behind. The save-photo press is followed at once by `lastToast()` and a file-exists check on the public Pictures directory. If `tap` settles the looper differently from `click`, that toast and that file have to be in place right after the call. The same goes for the verify-tab press, which is followed by an `idleUntil` on `VerifyFragment` being visible. That wait should still pass, and possibly sooner.

Beyond this file, every other user of the old helper has to move together. NewsJobsTest and MineJobsTest are among them, and there are likely more, so I'll search the test tree for remaining `click(` calls that go to the support helper and not to a view method. MineJobsTest also gains imports (Bitmap, BitmapFactory, CropImageActivity, byte-array streams) and drops `ShadowActivity`. That belongs to its own changes and doesn't affect this file.

No new test is needed. The point is that the home-tab scenarios stay exactly as strict as before after the switch. The talent-pool intent, the banner URL and title extras, the verify fragment showing, the "4" itemType extra, the saved QR toast and file, the report intent extras and the resume-search start should all hold with the new helper. Running HomeTabJobsTest alongside the news and mine tests will show whether the helper's settling behaviour still matches what these assertions expect.